The list adapters expose their backing list through getMovies and setMovies, but none of them hold movies; they hold home items, gallery items, news, notifications and search results. The names mislead readers and callers. The accessors should have a neutral name that fits every adapter.

In ListAdapters, getMovies returns arrayList, a list of HomeModels.Itemlist. setMovies swaps that reference without notifying the adapter. The same pair with the same misleading name sits in GalleryAdapter, both NewsAdapter classes, NotificationAdapters, SearchAdapter and PhotoSpanAdapters. I want to rename the pair to getItems and setItems everywhere, so each adapter reads the same way and a caller can swap one for another without guessing. Behaviour stays identical: setItems still only replaces the reference, and the caller still has to refresh. The NEWS-tap comment here names the setter, so it needs the new name. Its warning still holds: the list passed in must be Serializable, and so must its elements, for the cast in the click handler.

Every caller has to change too. One is LeftMenuAdapters, which empties newsAdapter through the setter. Any other call sites probably exist and still need a look. Along the way I tidy a couple of odd names, goHomeFragmentvoid and Request.leftMenuItemses. A build is the main check, since these are pure renames with no change in logic.